The withdraw list adapter still refers to its RecyclerView callbacks and Kotlin runtime helpers by short, meaningless names such as c, g, i, h0.t.c.l, h0.o.j.a_4 and h0.t.d.k.e. That makes the adapter hard to read and out of step with the pages being moved to the real androidx and Kotlin names. The adapter should use the standard, readable names and behave exactly as it does now.

Right now the adapter overrides c, g and i to give the item count, bind a holder and create one. It types onItemClick as h0.t.c.l, starts items at h0.o.j.a_4 (the shared empty list, per the class comment) and null-checks through h0.t.d.k.e and h0.t.d.k.d. Nothing about the behavior is wrong. The problem is that none of these names say what they are, and nearby pages like IntegralExchangePage, OccupationPickerFragment and PropertyListPage are moving to androidx.lifecycle and kotlin.* names. So I will rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onItemClick becomes kotlin.jvm.functions.Function1<? super WithDrawModel, kotlin.Unit>, items starts as kotlin.collections.EmptyList.INSTANCE, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The one risk is the overrides. Renaming them only works if RecyclerView.e_2 now declares getItemCount, onBindViewHolder and onCreateViewHolder. If it doesn't, @Override fails to compile, and that is better than silently dropping the callbacks. The superclass name e_2 and the holder type RecyclerView.z stay as they are, along with the layout id, the "holder", "v" and "parent" strings, and the bind logic. Any caller that assigns onItemClick needs to pass a Function1. A test should check that the count matches items.size(), that an empty adapter reports 0, and that binding fills the holder's views from the model at that position.